The facility finder now lets a member choose a kind of facility, using the app's own FacilityItem.FacilityType, but the repository's user-facilities lookup takes a different facility type. Filtering the member's facilities by the chosen kind should work without callers converting types themselves.

Today getUserFacilities in UserRepository2 takes a FacilityType and passes it straight to service.getUserFacilities, along with the chain id (blank ids become null). The finder screens, including the new type picker, work with FacilityItem.FacilityType, the nested enum on the local model. So every caller would need its own conversion to the type the service expects. I'd rather the repository accept the local model type and do that conversion once. The service keeps its API-level filter type, probably the FacilityTypes used elsewhere, such as in FindFacilityViewModel. So I convert at the call, with a small mapper in app.mapper next to toFacilityItem, instead of changing the service signature.

A null type must stay null so the lookup stays unfiltered, and the safe call on facilityType handles that. The chain id handling and the success and error mapping stay as they are. Existing callers that pass the old type need a look and an update. A test should check that each local type reaches the service as the matching API value, and that null requests all of the member's facilities.